In LicenseAuthMePresenter, the presenter for the "licenses authorized to me" page (AUTH_ME_LICENSE), the parse callback and tesseract fragment fields are named after the "my license" page. This misleads anyone reading or extending the class and invites confusion with the other license presenter. The field names should reflect the auth-me purpose. Behaviour must not change.

The presenter is built around AUTH_ME_LICENSE, yet its two fields are called myLicenseParseCallback and myLicenseTesseractService. The constructor assigns myLicenseParseCallback a new LicenseAuthMePresenter.ParseCallback. The request success handler reads "templateUrl" from mPageConfig and passes myLicenseParseCallback to EPPBKitParser.parse along with the JSONObject result. The names probably come from a sibling "my license" presenter, and they make this class read as if it handled the wrong page. I'm renaming them to authMeParseCallback and authMeTesseractService so they match the page constant and the class name. I'm keeping the types and package-private visibility as they are, so this stays a pure rename and not a wider refactor.

Every reference to the parse callback has to follow: its assignment in the constructor and its use in the parse call. The tesseract service field isn't used in the parts I'm touching. I still need to search the rest of this class, and any same-package classes that might read these package-private fields, for other uses of both names, so nothing is left pointing at the old identifiers. There is no logic change, so there's nothing new to test. A successful compile, plus the auth-me page still rendering through the parser, confirms the rename is complete.